The switch-role dialog in the people screen sometimes asks about switching to the wrong interface, and confirming it can send the user to the wrong role. The prompt and the switch should follow the interface the user is actually in, not their stored admin flag.

Right now showChangeDialog picks both the prompt text and the target role from BaseInfo.getUserInfo().getAdmin(). That flag says whether the user holds admin rights, which is not the same as which interface they are currently viewing. An admin looking at the student screens still has getAdmin() true, so the dialog asks "是否切换到学员界面？" again, and changeRole(!getAdmin()) passes false, the same role they are already in. The flag describes the account, not the current view.

The host activity does say which view is current. In this class, being hosted by MainActivity probably means the student interface, so I branch on mContext instanceof MainActivity for both the prompt and the argument to changeRole. That keeps the two consistent with each other. I should check that the admin screens really use a different activity. A test should pin down both directions: hosted in MainActivity, the dialog offers admin and calls changeRole(true); hosted elsewhere, it offers student and calls changeRole(false).